The app shows short toast messages through two separate helpers. Some screens use `util.ToastHelper` and others use `toast.ToastUtils`. Consolidate on one toast entry point under `util` so every screen uses the same call and the duplicate helper can be retired.

The location listener here shows "定位成功!" through `ToastHelper.show(fragment, ...)` when a fix comes back with a non-empty city. It then fills the header title and the left city label. Other home lambdas, the city list screen, its location listener and the bus binding do the same with `ToastHelper`. The navigation and map code imports `ToastUtils` from a `toast` package instead. Having two names for the same job means a toast change has to be made twice, and new code has to guess which helper to use. I'm settling on `util.ToastUtils` and moving every call site to it. The message text and the conditions around each toast stay as they are.

`ToastUtils.show` must accept the same argument kinds that callers pass today. That includes fragments, and in the bus binding it is `value`, whose type I still need to check. I also need to confirm that no stray imports of `ToastHelper` or `toast.ToastUtils` remain. A build is the real test, along with a check that the success toast still appears when a location fix succeeds.